The callbacks passed into the recipient-picker screens are typed with the app's own unclear function interfaces rather than the standard Kotlin function types. This makes them awkward to supply from ordinary Kotlin lambdas. The recipient-removal callback, along with the other screen and footer callbacks, should use the standard Kotlin function types.

RecipientRemover stores its onRemoved callback as an M5.a_2 and calls it through a(). It does this once it finds that the recipient's id matches an entry in the current list and selects the given recipient. The callback type is a local interface with an unclear name, so callers have to adapt to it instead of passing a plain Kotlin lambda. I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function0 and calling invoke(). The matching logic and the break after the first match stay as they are.

The same retyping has to run through the callers that build or forward these callbacks. That covers ScreenContentLambda, ContentWrapper, RecipientPickerRoute, the onNewRecipient and onBack parameters of RecipientSearchScreen, the onBack of searchBar, and the onCurrency and onSubmit fields of FooterLambda. RecipientRemover itself still implements M5.l_2, because only its onRemoved field, constructor parameter and call change. I still need to check whatever constructs RecipientRemover so it passes a Function0. A test should check that onRemoved fires exactly once when the id matches and not at all when it doesn't.